The serial scale reader misbehaves in several ways. A port configured with an unsupported model number shows the "Configuração de comunicação serial inválida!" error over and over instead of once. A scale that is switched off or disconnected mid-read can leave the reading thread stuck waiting for a start byte that never arrives. That leaves it running after the port is closed. Model 4 scales are read but their weight never reaches the gross-weight field. Each model should show its weight, and a dead or misconfigured scale should end the reading cleanly.

Right now serialEvent loops while portaComAberta is true. In each pass it reads bytes into bufferLeitura according to digitos, parses the result and writes it to tfPesoBruto. fecharCom clears portaComAberta from another thread. toledo02 is also consulted inside the Toledo wait. Neither field is volatile, so the reading thread may never see the change and can keep looping after the port is meant to be closed. Making both volatile is the smallest fix that lets the close request reach the loop.

The Toledo old branch (digitos 3) waits with `while (toledo01 && toledo02 == 0)` and calls `entrada.read() == 2` without keeping the value. When the stream ends, read returns -1 forever, the condition never changes and the thread spins. I'll store the byte in novoDado and add `novoDado != -1` to the loop condition, so end of stream ends the wait. Model 6 has the same shape: it skips bytes until 'E' with no check for -1. The same guard goes there. I prefer checking -1 in the loop conditions over adding timeouts or a separate watchdog. The existing loops already carry novoDado around, and the comment on serialEvent already says the loop ends when read returns -1.

For an invalid digitos the code only shows the dialog and carries on. The outer loop then comes back and shows it again on every pass. I'll have that branch call `porta.notifyOnDataAvailable(false)` and break, so the error appears once. The port then stays quiet until lerDados turns notification back on. Breaking alone would not be enough, because the port would raise a new event with the next byte and the dialog would return. I'll widen the serialEvent doc comment to list this as a third way out.

Model 4 is read but never displayed. The final block only formats pesoTratado for digitos 3 and 5. The frame carries 'I' and 'F' marks standing for CR and LF, so I'll strip those and parse the rest with Double.parseDouble. Then 4 joins 3 and 5 in the setText/transferFocus/requestFocus block. One of the reading branches also appends the last byte a second time after its inner loop has already appended it. That is probably the model 4 branch, and the extra character would break the parse, so the duplicate append goes.

The sibling class SerialCommLeituraOriginal gets the same volatile toledo02 and the same Toledo -1 guard. Its invalid-model branch also disables notification and breaks. That class also breaks on IOException and on an empty buffer, and its list of valid models narrows to the ones it really reads. I'll keep the two classes' fixes aligned. In this class I still need to check whether a pass that reads nothing reaches a parse on an empty buffer. Model 3 parses with substring(4), for example. Once end of stream leaves the wait, that path probably deserves a look.

Tests should pin down several cases. A model 4 frame like "     14.75" followed by CR LF must end up as "14.75" in the gross field. Model 0 with a net frame and a tara frame must give the summed gross and the tara. Model 3 and 5 frames must still parse. A scale that goes away must not leave any thread inside serialEvent after fecharCom. That can be checked by scanning the threads' stack traces for serialEvent before and after. An invalid model should show the dialog only once.